Saving a remote-control key library to the card has its own hand-written file-writing code. The project already has a shared way of saving files, and the two can drift apart. Library saves should go through the common path, and a saved library must still read back unchanged.

Today `saveContentTosdCard` gets the library directory from `getDir()` and creates it with `mkdirs` if it is missing. It then opens a `FileOutputStream` on `name + ".txt"`, writes the content as UTF-8 bytes and closes the stream in a finally block. This duplicates what the shared `FileUtils.saveFile` is meant to do. Other helpers in the project are being collapsed onto one implementation the same way, so I'll have the method call `FileUtils.saveFile(content, ContentCommon.Remotename, name + ".txt")`. The method keeps its `IOException` signature, and the `FileOutputStream` import goes away.

The risk is that the two paths differ. `getDir()` probably resolves to the folder named by `ContentCommon.Remotename`, but I still need to confirm that `saveFile` writes under the same root the reader uses. I also need to check that it creates a missing directory, overwrites an existing file rather than appending, encodes as UTF-8, and surfaces write failures instead of swallowing them. A test should save a library into a directory that doesn't exist yet, including non-ASCII content, and read it back through the existing read method. It should then save again under the same name and confirm the file is replaced.